The search presenter's `showText` takes its query under the vague parameter name `str`, and that name is repeated in the matching condition. Renaming it to say it is the search text would make the filter easier to read. The matching behaviour must stay exactly as it is.

Right now `showText(final String str)` builds a fresh `results` list. It then starts a thread that walks `allVideos` and keeps each `VideoModel` whose `pinyin` or `name`, upper-cased, contains `str` upper-cased. The name `str` says nothing about the value's role. Since the anonymous `Runnable` captures it, a reader has to scroll back up to learn that it is the user's query. I am renaming it to `text`. That matches the method name and needs no other change, because it is final and only used inside the closure. This sits alongside similar cleanups of `str`, `view2` and `song1` in sibling classes.

The parameter is renamed but not copied into an upper-cased local. Keeping this purely a rename means the matching logic is left exactly as it is. The null checks on `pinyin` and `name` and the empty-list-per-query behaviour stay untouched. Subclasses such as `VideoListPresenter` override or call this by signature, and parameter names don't affect overriding. Existing search tests should pass unchanged. A useful one to pin down is case-insensitive matching on both pinyin and name.